Covers drawn with CoverTintDrawable lose their border when the corner radius is zero, because the stroke is only drawn for rounded corners. The drawable also always reports itself as opaque, even with rounded corners or a faded fill, so whatever lies behind may not be drawn correctly. Square covers should keep their border, and transparency should be reported accurately.

In draw(), the stroke is wrapped in a check on radiusPx > 0f. A square cover with a configured stroke width and colour therefore gets no border at all. I don't need a separate drawRect branch. drawRoundRect with the radius clamped by Math.max(0f, radiusPx - inset) already produces a plain rectangle when the radius is zero, and the inset rect stays the same. So I drop the condition and keep one code path, with a short comment explaining why zero works. The surrounding stroke-width guard still decides whether a stroke is drawn.

getOpacity() returns PixelFormat.OPAQUE unconditionally. That is wrong once the corners are rounded, since the corner pixels are left uncovered, and also when fillPaint's alpha is below 255. In either case it should return TRANSLUCENT, and OPAQUE only for a square cover with a full-alpha fill. Tests should pin down that a zero-radius drawable with a stroke still draws its border, and check getOpacity for each combination of radius and alpha.